The search banner wrapper has two problems. Any ad event (load, failure, open, close, leaving the app) crashes the app if no delegate has been set, because the delegate is treated as required. It also ignores the size the caller asks for: both initWithAdSize and initWithAdSizeorigin always produce a standard banner, and the origin passed to the second is dropped. The delegate should be optional, with events simply dropped when there is none. The ad should take the requested GADAdSize and sit at the given origin, as a ported iOS app expects.

In GADSearchBannerView the constructor builds an AdListener whose five callbacks each build an NSArray and call delegate.invokeMethod with the matching selector name. The comment there says outright that the delegate must be set first because it is used without a null check. So a caller that never assigns a delegate, or an event that fires before one is assigned, throws. Separately, initWithAdSize and initWithAdSizeorigin both call mAdview.setAdSize(AdSize.BANNER) whatever GADAdSize they receive, and the origin argument is never used.

For the delegate, I'll guard each invokeMethod call with a null check. I keep building the args arrays and only skip the dispatch, and I reword the comment to say the delegate is optional. I'm not adding a no-op default delegate. The field is plain GADBannerViewDelegate and callers may assign it directly, so a default could be overwritten with null anyway. The same guard goes into GADBannerView, DFPBannerView and DFPInterstitial so all the ad wrappers treat the delegate the same way.

For sizing, I'll build an AdSize from s.getSize().width and height, cast to int. Any fractional points are truncated. In initWithAdSizeorigin I'll also place the view with setX and setY, scaling origin.x and origin.y by scaleDensityX and scaleDensityY. I believe those come from UIView and are what the other wrappers use to map points to pixels, but I should confirm that. One catch: the ad view accepts a size only once. GADBannerView has to drop its constructor-time AdSize.BANNER and fall back to BANNER in loadRequest when no size was given. I need to check whether this class, or anything that runs before initWithAdSize, sets a size first. If something does, the new call would fail, and the same late fallback would be needed here. A null GADAdSize would also throw now, where before the argument was ignored.

Tests should cover three things. Each of the five listener callbacks must run without a delegate and not throw, and with a delegate set the same selectors and arguments must still arrive. A custom GADAdSize must produce an ad view whose AdSize matches its truncated width and height. initWithAdSizeorigin must position the view at the origin scaled by the density factors.